The unfollow confirmation in the friend list still uses the old bottom dialog type and the old request-sending helper. The rest of the app now uses the newer dialog class and protocol request helper. This listener should match them so the list compiles and behaves the same.

FriendFollowCancelClickListener holds a BottomDialog. On click it dismisses that dialog, shows the submitting progress dialog on MyFriendListFragment, and calls RequestSender.followUser with false to unfollow. The new MyFriendListFragment.toggleFollow builds an ITODialog and passes it to this listener's constructor. So the field and the constructor parameter must become ITODialog, or the fragment won't compile. Other callers such as ArticleDetailFragment$JSInvokeClass and MineOrderActionListener have moved to ProtocolRequests, so the follow call here should move too.

I keep the behaviour as it is. The click still dismisses first, then shows the progress dialog, then sends followUser(mHandler, userId, false) to the fragment handler. The listener only needs dismiss() from the dialog, so swapping the type is a small change. A test should check that clicking OK dismisses the dialog and issues exactly one unfollow request for the given user id, with follow set to false.